The login screen test only fills in the fields and submits. It never checks that the screen is set up as users need it: the submit button carries the expected label, and the PIN field takes digits only and masks them. Without those checks, a regression in the layout or strings would go unnoticed. The test should cover both.

In LoginActivityTest, the login test looks up emailInput, passwordInput and submitButton, then types "VR1" as the net key and "1234" as the PIN and goes on to submit. It never asserts the initial state of these views. So if the layout changes the PIN field's input type, or the button text drifts from the expected string, the test still passes. I want two assertions taken right after the views are found and before any text is entered, so they describe the screen as first shown.

For the button, I compare its text to app.getString(R.string.login_required_button) rather than a literal. That way the test follows the resource and any locale. For the PIN, I assert that getInputType() equals InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which pins down both numeric entry and masking. The check needs an exact equality, because extra flags would also be a change worth catching. The only other change is the InputType import.